The view-binding classes for our fragments and helpers call their helpers through unreadable names. They use `c_2.b`, `c_2.a`, `b_2` with a method `a`, and `unbind` appears as `a()`. Nobody can tell at a glance which call finds a required view, which one casts it, or which callback handles a click. The binding code should read as standard Butter Knife bindings against the library's own internal utilities, so it can be reviewed and maintained like any other generated binding.

In BannerMapFragment_ViewBinding, the constructor gets mapView in two steps. It calls `c_2.b(source, id, description)`, which judging by the arguments and the "field 'mapView'" message is the required-view lookup. It then passes that view to `c_2.a(view, id, description, MapView.class)`, which is probably the checked cast. The same pair runs for tv_status, tv_remaining_time and tv_minutes, cl_active_order gets only the lookup, and those results are never assigned. The comment says only mapView needs clearing in unbind. Behaviour is fine. The problem is purely the opaque names.

The fix is to map these onto Butter Knife's real API: `Utils.findRequiredView` for the lookup and `Utils.castView` for the typed cast, imported from butterknife.internal. I keep every lookup, including the unassigned ones. They still check that the layout contains those ids and types, and dropping them would quietly change failure behaviour. So only the callee names change, and the arguments and description strings stay the same. The same mapping applies across the sibling bindings. There, `b_2` becomes `DebouncingOnClickListener`, its `a(View)` becomes `doClick`, and the Unbinder's `a()` becomes `unbind()`. That is why the other binding classes change alongside this one. I still need to check that no leftover import of `e.b.*` remains anywhere. The `core.util.AppUtils` reference moving to `app.util.AppUtils` also needs a look.

A test should inflate the banner layout and bind it, then assert that mapView is set. It should also assert that a layout missing tv_status still fails with the "field 'tvStatus'" message. After unbind, mapView should be cleared, and a second unbind should throw.